Tapping a name in the favourites list sometimes opens details for the wrong name, or fails outright. The id is cut out of the row's printed text, which only works if the map prints its keys in one order. Tapping any row should always open that row's own name.

Right now the click handler in favourits calls toString() on the tapped item and cuts everything from the last "origin" onward. It then drops two more characters for the ", " and takes the text after the first four characters, meant to skip "{id=". That only gives the id when HashMap happens to iterate id first and origin right after it. HashMap promises no such order. Another key in between, or an id that isn't first, leaves junk in ids, and a row with no "origin" makes substring throw. The row item is already the HashMap<String, String> the adapter was built from, so I'll cast it and read get("id") directly. There is no reason to rebuild its text and parse it back.

FirstTab, SearchResult and OriginResult use the same string slicing, so they need the same fix, as does the new StartingNameAlphabet list. The cast is unchecked and probably warns, which is acceptable. A test should fill the favourites list, tap a row, and assert the details request and the started intent carry exactly that row's id.